The transaction response model no longer lines up with the rest of the transactions data model. Event is now its own serializable type in the transactions package, and its serializer is no longer reachable under the name this response uses, so the response's serializer cannot be built. The messages list also spells out the full address-change Message type at every use, which makes the class hard to read. Transaction responses should decode and encode again exactly as before: the same events, the same messages, and the same null handling.

TransactionApiResponse holds six nullable fields: events, messages, transType, transGuid, transExecDateTS and transRequestorId. Its generated serializer lists child serializers in descriptor order. Each of the two list slots is an ArrayListSerializer around an element serializer, wrapped in getNullable, so an explicit null yields a null list rather than an empty one. The decoder has a sequential path and an indexed loop. In the loop, a repeated key is decoded against the list read so far, and a bit is set in seenFields for each index. The encoder writes a field when shouldEncodeElementDefault allows it or the value is non-null. The events slot builds its ArrayListSerializer from Event.Serializer.INSTANCE. The messages slot names com.zendatix.massmutualapp.android.feature.addresschange.datamodel.Message in full, both in the field and constructor types and in every serializer reference.

The cause is that Event now exists as its own serializable class in the transactions datamodel package. Its nested serializer follows the naming used by the other new models, such as Email.EmailSerializer, and no longer matches the Serializer name this class points at. Every place that builds an ArrayListSerializer for events references the old name, so the class cannot compile: childSerializers, both decode paths and serialize. The fix is to point all four places at the serializer Event now carries.

For messages, I am only shortening the type name to plain Message. I am not switching to a different message type. The field comment states that elements are decoded with the Message serializer from the addresschange package, not the Message type in this package, and that comment stays as it is. So I need to confirm that plain Message resolves to the addresschange type through an import, and not to a same-package Message. If it resolved to a local type, the wire format and the element type would silently change. The AgreementApiResponse change, which renames its own Message to CustomerMessage, suggests the project is untangling message names. That makes it even more important to check what Message binds to here.

I keep the rest of the class as it is. The structure of the field, the constructor and the serializer does not change. A new ArrayListSerializer is still built on each call rather than cached, and that can be revisited separately. The descriptor order and the seenFields bits must stay aligned: bit 1 for events and bit 2 for messages. The null-versus-empty behaviour of the lists is untouched, because only the element serializer reference for events and the spelling of the Message type change.

Other places probably need a look. Any caller that still says Event.Serializer, or that builds a TransactionApiResponse with a list typed by the long Message name, has to agree with the new signature. That is fine if Message resolves to the same class. The import list of this file must also contain the Message import, and no conflicting one.

A test should decode a JSON transaction response containing both events and messages, and check that the Event fields (transactionName, type, the dates, paymentMethod and the others) and the message elements are populated. It should check that an explicit null for messages or events gives a null list, not an empty one. It should check that a missing key leaves the field null. It should check that a full round trip through serialize and deserialize returns an equal object. One more case should feed a repeated events key through the indexed decode path, to check that the previous-value handling still works with the Event serializer.